Several public entry points in the transit report code have parameter and variable names that hide what they hold, which makes the API easy to misuse. The first argument of `configure` is called shared text and stored in a field of that name on `ChartConfig`, yet it is the path of a cache folder. `compareCharts` names its second profile argument `timeStamp`. Profile JSON arguments are called `st`/`st2`, and the love and health scores go by arithmetic-looking names. I want names that say what each value is, with no change in behaviour or output.

The code works, but its names mislead anyone reading or calling it. `configure(sText, ephemPath, confPath)` stores its first argument in `ChartConfig.sharedText`, yet callers pass a cache folder path there. `compareCharts(data1, timeStamp, text3)` parses its second argument with `parseObject` and feeds it into a second `BirthProfile`, so `timeStamp` is plainly wrong: it is a profile's JSON, just like `data1`. `listTransits` and `buildDailyReport` take profile JSON under the names `st` and `st2`. Nearby, `BirthProfile` uses `st` as the JSON key for `dst`, so the short name invites confusion. In `buildDailyReport`, `sumpPlus12` and `sumwPlus18` look like offset arithmetic, but they are the blended scores written to the "love" and "health" keys.

The cause is naming only, so I rename and leave the logic alone. Adding comments beside the old names would leave the misleading identifiers in the signatures callers see, and wrapping the old methods in new ones would double the API surface for no gain. Parameters get `profileJson`/`profileJson2` and `data2`. The locals become `sumLove`/`sumHealth` and `chartData` instead of `e1`. The static field on `ChartConfig` becomes `cacheDir`, and `configure` takes `cacheDir`. I'll also tidy the matching local in `BirthProfile.toData` and the matching parameter in `fromData` from `i` to `data`, for the same readability reason.

The field rename is the one change that reaches past this class. Every reader of `ChartConfig.sharedText` has to switch to the new name, or the build breaks. I still need to search the project for other uses of it. Positional callers of the renamed methods are unaffected, since the parameter types and order stay the same.

While I'm in `buildDailyReport`, the `(String)` cast on `TextTable.getTable().get(luckKey)` looks redundant. It is only removable if `getTable()` returns a map whose values are typed as `String`. That is probably the case, but I need to confirm the declared type before dropping it, because a raw map would make this a compile error.

There are a few edge cases to respect. The JSON output keys ("luck", "inte", "emot", "love", "rp", "health") stay the same, so clients see nothing new. The weights 0.7/0.3 and 0.3/0.3/0.4, the clamp of `sump` at -0.98, the day count `ld`, and the "Moon-E" fallback key all stay as they are. In `listTransits`, `data1` is reused for the second profile's parse. That is awkward but harmless, and changing it is outside a rename. The "E:"-prefixed error string path in the chart method also stays as it is.

Tests should pin down that nothing observable moves. For a fixed profile and a fixed `millis`, `buildDailyReport` must return exactly the same JSON as before, especially the "love" and "health" percentages, which catches any mix-up between the two renamed scores. `compareCharts` with two profile strings should still produce the same result. `configure` should leave the given string readable from the renamed `ChartConfig` field. A round trip through `BirthProfile.toData` and `fromData` should keep every field that `toData` writes (it does not write `iconId`), including `dst` under "st".